When the alarm bar charts open without a reachable server, the fragment should show its empty view, and the user should see the network error toast. Closing the screen afterwards must not crash. Today a failed load can leave things null, and the fragment then fails on it.

In showAlarmNames the code prints names.size(). When the alarm names request fails, names is probably null, so that debug print throws before filterNames is set and before loadAlarmBar runs. The print should handle null and print null in that case, and the rest of the method should run as before. onDestroyView has a related problem. It calls clear() on dayItems, weekItems and monthItems. A failed load can leave null in those fields, so destroying the view throws.

Checking each field for null before clearing would avoid the crash, but the current comment warns of a second issue: these lists may be the presenter's own, and clearing them empties the presenter's lists too. Setting all three fields to null avoids both problems. It also drops the caches, so a new view loads its data again. I still need to check that every reader of these fields copes with null. A test should stop the server, open AlarmActivity, wait until the empty view is visible, assert that the toast reads msg_network_error, and then destroy the activity without an exception.